The subscribe web view activity has leftover clutter. One parse wraps an argument in a redundant extra pair of parentheses. The title extraction makes discarded calls whose results are never used. Both should go, so the code reads clearly and does nothing pointless, with behaviour unchanged.

Two spots in this activity do useless work. When the comment count comes back, commentCount is set from Integer.valueOf with the jsonObject.getString("data") argument wrapped in an extra pair of parentheses that means nothing. In the title parsing, after iterator.next() returns the link Element, link.attr("h2") and link.text() are called and their results thrown away. Only then does titleName = link.text() do the real work. Those calls read values and probably change nothing, so dropping them should leave titleName the same. It is worth a quick check that attr has no side effect in this Element class. The surrounding sibling cleanups, such as redundant casts, toString calls and duplicated assignments, follow the same pattern.

I am not restructuring anything else here. The parse still goes through Integer.valueOf with the same input, and a non-numeric "data" value still throws as before. Behaviour should be identical. A test would confirm that commentCount comes out equal to the parsed "data" value. It would also confirm that titleName equals the first matched element's text, and that it stays unset when the iterator is empty.